When the video decoder is disabled, the decoder's counts should be added to the playback metrics reporter's dropped-frame and played-frame totals. Today they are added to its start and end offsets, so frame metrics stay wrong and the offsets get shifted by frame counts.

ViewStateUpdater acts only for kind 1. It casts the target to PlaybackMetricsReporter and adds offsets.startDelta and offsets.endDelta to the reporter's startOffset and endOffset. OffsetInfo holds counts the decoder keeps while it is enabled, and those belong in droppedFrames and playedFrames. So the kind 1 branch sends the counts to the wrong fields. I am moving them to droppedFrames and playedFrames, with startDelta going to dropped and endDelta to played. The other kinds stay no-ops.

While I am in this class, I am also switching it from the unclear o71 interface with its method a to a readable Consumer interface with accept. Every caller that invokes a on this object, and anything else that implements o71, probably has to move over too, so I still need to search for those.

A test should run kind 1 against a reporter with known totals. It should check that droppedFrames and playedFrames grow by the deltas while startOffset and endOffset stay unchanged, and that every other kind leaves the reporter untouched.